The helper in NumericStrings that trims extra leading zeros from signed date strings calls StringUtils.indexOf and StringUtils.removeRange, which probably are not available to this project, so the code cannot build. It should work again with the same results.

For a string starting with '+' or '-', trimLeadingZeros looks for the next '-' from position 1. If that index is below 12 (including -1 when there is none), it returns the string unchanged. Otherwise it counts leading zeros and, unless index - i is at least 12, drops characters from 1 up to index - 10. The indexOf lookup goes through StringUtils with an extra 4 and null after the real arguments. That looks like a default-argument calling form rather than a public API, and the class probably cannot be resolved.

I will call Kotlin's standard library directly: kotlin.text.StringsKt.indexOf with the char, start 1 and ignoreCase false, and StringsKt.removeRange with the same bounds, still followed by toString(). That keeps the logic intact. I still need to check whether StringUtils is used elsewhere. A test should pin the documented case, "+", eleven zeros, then "1-01-01", which gives "+0000000001-01-01". It should also cover a string with no '-' after the sign and an unsigned string, which both come back unchanged.